The announcement list wires YouTube video cueing through unreadable single-letter accessors and methods on the player view. These are hard to follow and break whenever the player library changes. Announcement videos should be cued through the library's named public player API, with the same behaviour as today.

Today, each bind of an announcement holder builds a VideoCueListener for that announcement. It then reaches into the holder's YouTubePlayerView through a field called e and an accessor named getYouTubePlayer$core_release. That accessor returns an object of an unclear type, d.g.a.b.a.p. The listener is registered on it through a one-letter method, d. The listener itself extends an unclear base class and overrides single-letter callbacks. None of this says what it does, and it ties our code to internal names. I'm switching to the library's YouTubePlayer type. I'll reach it through legacyTubePlayerView.getYouTubePlayer() and register with addListener. The listener moves to AbstractYouTubePlayerListener, with onReady and cueVideo.

The existing comment warns that every bind adds another listener to the holder's player. I'm not fixing that here; the behaviour stays as it is. The test that reads the player's videoId and the view's text has to move to the same accessor. It should still check that an announcement with a video link cues its video id in the player.